Label meta types are passed around as bare numbers: 1 for object classes, 2 for relations, 3 for attributes and 4 for content types. They appear in the persistence layer, the API, the importer and the tests. Readers must remember the mapping, and comments exist only to explain it. The categories should be referred to by name everywhere, so the meaning is obvious and stays consistent.

In PMFileBase's label writer, the check `type==4` decides whether a label's value count and values get serialized. A comment has to explain that only labels of type 4 carry values. The same literals appear in OpenMind's label getters and rule-key iterators, in Importer, in Templates' rule methods, in SharedStatics.verboseMetaType and in FlatTransactionTest. The cause is just missing names. I'm adding a small holder of int constants rather than an enum. Labels.getLabels, Rules.iterateRuleKeys, containsRule and declareRule all take an int, so an enum would ripple through the model and the file format. Int constants also still work as switch case labels in verboseMetaType.

The values must stay exactly 1–4, so files on disk read and write unchanged. Here I only swap the literal for CONTENT and reword the comment. Behavior is identical. The existing flush test, which adds a content type without a value set, should still fail the flush and pin that down.